The map package throws DesignSdkException with bare numeric error codes such as 25504, 25018 and 31007. These are hard to read and easy to get wrong. Callers and maintainers want each code to have a meaningful name, with the numeric values that callers see staying the same.

In MetadataConnector, the schema read path catches IOException or ResolutionException and throws DesignSdkException(25504, "Error reading schema: ..."). The same literal appears in V10Map for runtime-config and map unmarshalling, next to 25018, 25046, 25049 and a check against 31007. Records, V9Map and the rulesets class use 25038, 25018 and 25502. Apart from a comment in Records tying 25038 to duplicate record type names, nothing in the code says what these numbers mean. I am going to reference the named constants in ErrorCodes, for example B_READERR, instead of writing a local constant per class. That keeps a single source of truth across the package. For each literal I must confirm the constant I pick really holds that same value.

The important edge case is V10Map's comparison against 31007. It has to become ME_NO_SCHEMA with the identical value, or the held-back load error will start being rethrown straight away. Messages stay untouched. A test should check that the schema read failure still reports code 25504 and that V10Map still defers the no-schema error.